The unpublish-homework screen's binding class, like the other homework and password-update bindings, matches binding variables and view-model property notifications against bare integers such as 28, 32, 5, 30 and 10. These numbers only stay correct while the project's generated binding-resource ids happen to keep their current values. Adding or renaming a bindable property anywhere can shift them, and then presenters, view models and text updates get wired to the wrong slots without any error. The bindings should follow the real ids, so that property changes keep refreshing the right views after other bindables change.

Today setVariable in this binding takes 28 to mean the presenter, which it casts to UnPublishDetailActivity.ViewPresenter, and 32 to mean the view model, which it casts to HomeWorkViewModel. The two setters pass those same numbers to notifyPropertyChanged. onChangeViewModel maps field id 0 to dirty bit 0x1, 5 to 0x4, 30 to 0x8 and 10 to 0x10, and any other id returns false. The comments around this code repeat the literals too.

The trouble is that these integers are assignments from the generated BR class, probably handed out by name order across every bindable in the module. They are not fixed values. If a new property sorts before "presenter", every id after it moves. The hardcoded 28 would then match some other variable, and the cast could throw ClassCastException or quietly skip the presenter. A title change could also go to the wrong bit or be dropped. The fix is to reference BR.presenter, BR.viewModel, BR._all, BR.className, BR.title and BR.content directly, importing com.bravitix.gl.BR next to R. I could instead renumber the literals to match the current BR, but that repairs nothing lasting. Symbolic names keep the check tied to the compiler's real values. They also stop the comments from going stale, so I'll reword the comments to name the BR constants.

The same edit belongs in the sibling bindings, because they share the pattern. ActivityPublishedBinding also has confirmNumb, ActivityHwManagerBinding has dateTime, and ActivityPawUpdateBinding uses model, paw and confirmPaw. The remaining bindings with numeric ids probably need the same treatment, and I'll search for them. The dirty-bit masks and branch order stay exactly as they are; only the compared ids change. One edge case: an id that the BR class lacks now fails at compile time instead of silently never matching. I'd rather have that. BR._all has to stay mapped to the whole-model bit 0x1.

A test should set the variables through setVariable using the BR constants and check that it returns true, and that an unrelated id returns false. It should then raise notifyPropertyChanged on HomeWorkViewModel for title, content and className, and confirm that the matching views rebind. A notification for BR._all should refresh all of them.